When the MJPEG camera screen is destroyed, its player may keep running and keep delivering frames to a screen that is gone. Ending the screen should end the player, so that no frames arrive afterwards. A test should guard this.

The MJPEG camera test drives the screen through its controller, and tearDown always calls controller.pause().stop().destroy(). I want the VR-mode test to go further: destroy the screen itself, then check that frames stop arriving. Because that test already destroys the screen, tearDown has to skip the second destroy when screen.isDestroyed() is true. The drone stop and the resets of PlayInfo still run either way.

For the check, one frame may already be on its way when destroy returns. So I wait 200 ms to let that frame land, clear screen.frames, wait a further second, and then assert that the list is still empty. The outcome the test pins down is that no frame is added after the screen is gone. The fix itself belongs in the screen's teardown, which has to stop the player. I still need to look at where that player is started and released.